Large parts of the app show nothing because the response parser has no handling for their replies. Member profile, coupon details, claims and counts, the points mall and gift tickets, the points ledger, orders, self-help points, the store directory with its floor and category filters, and parking (bound plates, current bill, paid records, WeChat prepay) all have empty sections. Every one of these replies should turn into the model or value its screen expects. The floor and category filters also need an "all" choice at the top.

The parser already has section headings for coupons, for points, gifts and orders, for the mall directory and for parking, but the sections are empty. Only a few earlier methods exist, and those return through shared helpers such as text(resp). The screens for these areas probably call parse methods that do not exist yet, so no data reaches them. Each of those methods has to exist under the name its caller uses. The misspellings such as "Responce", "Parhing" and "CategoryListtResponce" are kept as they are, because renaming them would break callers in other files.

Most replies are a single object or a page of objects. For those I use the helpers the file already relies on: model(resp, X.class), list(resp, X.class) and data(resp). I could parse each reply field by field with JSONObject, but that would repeat the success check and the handling of refused replies in every method. With the helpers, a refused reply gives null in the same way everywhere. The bound-plates reply is a bare list of strings, so list(resp, String.class) covers it too, assuming the helper accepts String as the element type. That is worth checking.

Some callers want plain strings and not models. A claimed coupon and a gift exchanged for points both return "ticketNo#shareUrl". The ticket counts return "giftCount#couponCount", and a saved receipt returns "integral#store_name#amount". I build these from data(resp) and return null when data is null, so the screens can split on "#". The self-help account check returns a three-element array of flag, title and message. When the reply is refused I still return an array: "false", the title "提示" and HttpMsg.result_msg. That way the caller always has a tip to show instead of a null.

The filters need synthetic entries. The floor list gets an area_id "-999" entry named "全部楼层" at the front. The category tree gets a first-level "-999999" entry named "全部分类", whose single child is "-999". Every real first-level category also gets a "-9999" child named "全部" plus the category's name, placed first. These ids match the ones documented on MalltypeModel and CategoryModel. This only works if list() returns a mutable list, which needs checking. CategoryModel initialises child to an empty ArrayList, so adding to it is fine when the key is missing. If the server sends "child": null, the deserialiser may overwrite that list with null, and that also needs a look.

The WeChat prepay reply has a "package" key, which is a Java keyword. WXpayOrderModel stores it in packageValue, so automatic mapping misses it. I map the rest with toModel(d, WXpayOrderModel.class) and then call setPackage(d.optString("package")) by hand, guarded by the order being non-null. This relies on toModel returning null when d is null, which I should confirm. Along with the parser I need the new model classes and their imports.

Tests should check that parking records load in pages of 10 and grow when the list is scrolled. They should also check that the oldest record opens a detail showing fee, plate, discount and WeChat payment, and that the points ledger pages forward. Beyond that, tests should pin the floor filter's first entry, the "all" entries in the category tree, the WeChat package field being filled, and the fallback array from the account check on a refused reply.